The chart composables create their remembered long state for the last selection or highlight through an opaque helper, u4_2.a. That makes the code hard to read and review. I want them to use the standard Compose runtime call for creating a mutable long state, with behaviour left unchanged.

In BarChartKt, the remembered slot that tracks the last selectedX is built by calling u4_2.a(selectedX). The result is then cast to MutableLongState and stored as lastSelectedX, which updateChart compares against so that a change can clear the highlight. The helper's name says nothing about what it returns. The cast is the only clue that it is a long-state factory. GenericBarChartKt (selectionResetKey) and CaloriesBarChartKt (highlightedBarX) follow the same pattern. SnapshotLongStateKt.mutableLongStateOf is the public runtime entry point that returns a MutableLongState, so I can call it directly and swap the import. It takes the same long argument, so the remember-if-empty logic and the cast can stay as they are.

I'll keep the edit narrow. Other unclear imports such as d5_2 are not needed for this and can stay. I still need to search the rest of the project for any remaining u4_2 imports and convert them the same way. A test should confirm that changing selectedX across recompositions still clears the highlight, and that the initial state equals the first value passed in.